The favourite-edit screen's confirmed delete and the offer screen's fleet refresh are started from a shared callback class that drives its own coroutine action objects. The delete steps now live in two places: the view model's `delete()` and the action that the callback launches. The two can drift, so a delete started from the dialog might track analytics or handle failure differently from one started in the view model. The dispatcher constants have also moved, so the callbacks no longer build. Both callbacks should run the view model's and offer module's own logic on the IO dispatcher, with unchanged behaviour.

Today `AlreVelCallbacks` switches on `kind`. In case 0 it takes the `AlreVelViewModel` from the `AlreVelFragment` and reads its `favourite` field directly. If a favourite is loaded, it calls `setViewState(2)` and launches a `DeleteFavouriteAction` on `DispatcherConstants.IO` from `app.core.dispatchers`, with an `ElnoViaCallbacks` completion handler attached. Case 1 launches a `FleetsSecondCoroutine` object for the `OfferViewModel` the same way. Both use `launch$default` with mask 2, which means the start mode is the default. The real delete steps are dismiss dialog, track an event per favourite type, call the use case, then close or show the error. Those steps sit inline in `delete()` in the view model, and the action object presumably holds a second copy.

The fix on the Kotlin side is to pull that body out of `delete()` into a suspend member on the view model that takes the favourite. `delete()` then just launches it, and the callback can call the same member. I'd rather do that than keep a hand-written action class, because one body means analytics and failure handling can't diverge. From Java I call `BuildersKt.launch` with the scope, `DispatcherConstants.io` from the new `dispatchers` package, and `CoroutineStart.DEFAULT` passed explicitly. That keeps the start mode the mask implied. The block is a lambda that forwards the continuation to the suspend call. The fleet case gets the same treatment through the top-level `fleetsSecondCoroutine` in `FleetsSecondCoroutineKt`. The favourite is read through `getFavourite()` instead of the field, since it is probably exposed only as a Kotlin property now.

Several behaviours must hold. A null favourite still skips everything. View state 2 is still set before the launch, so it shows before the IO work starts. The completion handler still runs on success, failure or cancellation. The callback path still runs on IO, while the view model's own `delete()` launches on the scope's default dispatcher. That difference already exists, and I'm not touching it here. On failure, `setViewState(0)` runs from the IO thread. That was probably already the case, but it's worth a look at how that setter behaves off the main thread. I also need to check that every other user of the old `DispatcherConstants.IO` location and of the two action classes is updated.

A test should pin down several things. With no favourite, nothing launches. With a HOME, WORK or other favourite, the state goes to 2, the dialog-dismiss event is posted, and the matching analytics event is tracked. Success posts `FavouriteDeleted` and dismisses the screen. Failure restores state 0 and posts the generic error. The completion handler fires in each case. For case 1, the fleet work should actually run when the callback is invoked. That matters because the block is now a plain Java lambda rather than a coroutine body.